The combat test for the wolf fight (unit 1) hard-codes numbers that no longer hold. The wolf now has 400 HP, not 60, and a hero's hits no longer do fixed amounts. The test should still show that a single fire press lands a hit, that the hit is displayed as the HP it took, and that the hero keeps fighting without further keys until the wolf dies and is released.

The test currently expects the wolf to start at 60 HP. It expects one fire press to leave it at 41 and show "-19", which the comment explains as the hero's 20 minus the wolf's armour of 1. It then expects the follow-up heavy blow from shortcut slot 1 to show "-27" and leave the wolf at 14. The world test now reports a maxHp of 400 for this unit. The game canvas also now requests the skill sheet on entering the world. So I probably can't rely on exact per-hit damage or on which skill fires next.

I'll keep the 400 starting check and read the HP after one press. I'll assert it dropped below 400 and that the display shows "-" followed by exactly the HP lost. That ties the shown number to the real damage without fixing a formula. For the rest I'll only wait until findActor(1) returns null and the wolf is no longer active. At 400 HP that takes many more hits, so I'm raising the until bound from 100 to 300.